The module configuration classes call the binder through single-letter methods such as h, a, b and c. A reader cannot tell from these names what each call declares. The calls should use descriptive names for requiring a module, binding a type, qualifying a binding with an annotation, attaching a provider and setting a scope. This makes the dependency and binding declarations readable and reviewable.

In MessagesConfigModule, configure takes the BinderImpl and runs everything inside an `if (1 == 0)` guard, so none of it executes. The block still lists two module dependencies, ManifestModule and BundledAndroidModule, through h. It then declares two default Boolean bindings through b(...).a(annotation).a(provider), one for DisableMessagingBackgroundTasks and one for IsMultipickerInMessageComposerEnabled. The cost is readability: the same letter a means "annotated with" in one spot and "to provider" in the next.

I'm switching every call to the descriptive name that matches its meaning: require, bindDefault, annotatedWith and toProvider. Elsewhere I'll use bind, bindComponent, multiBind and in for the same job. A local alias or comments would hide the problem in each file without fixing it. The guard, the order of the calls and the provider classes stay exactly as they are, so behavior does not change.

The renamed methods have to exist on the binder and builder types. Every other module that uses the short names has to change at the same time, or the build breaks. A compile over all the modules is the main check. A test could also confirm that modules which do run, such as TransientAnalysisModule, still register the same requirements and scoped bindings.